The editor's menu adapter, and several other adapters, dialogs and activities, import classes under aliases that mean nothing, such as jargonel_2 for the screen-size utility, lefty_2 for the menu item model and morena_2 for the row binding. Anyone reading MenuAdapter has to go back to the import block to learn what each type is. The same alias also stands for different types in different files: lefty_2 is CanvasMenuItem here and SettingItem elsewhere. The code should refer to these types by their real names so it reads plainly, with no change in behaviour.

Today MenuAdapter imports ScreenUtils as jargonel_2, CanvasMenuItem as lefty_2 and ItemCanvasMenuBinding as morena_2. These aliases run through the whole class: the ViewHolder constructor, the items list, the listener type, the lazy itemSize that calls jargonel_2.getScreenWidth() and divides by 5.5, onCreateViewHolder, bindItem, setItems and setOnItemClickListener. The class works, but every type reference is opaque. The aliases are also reused with different meanings across files. MineMenuAdapter binds lefty_2 to SettingItem, so the same token means two things depending on which file is open.

The fix is to drop the "as" clauses and use the plain class names everywhere in the class. I considered giving the aliases meaningful names instead, but none of these imports clash with another simple name in the file, so an alias only adds indirection. Plain imports also let IDE search and navigation line up with the real type names.

The change is purely lexical. itemSize stays lazy and still divides the screen width by 5.5. setItems still clears the list, adds the new items and calls notifyDataSetChanged. The listener signature keeps the same shape. The same aliases appear in StickerMenuAdapter, MineMenuAdapter, MaterialAdapter, AiArtReportDialog and AutoCutoutActivity, and probably in more files, so I am renaming them together. Each file has to compile on its own, and a half-done rename would leave the confusing mix in place. I also need to fix the comment in AiArtReportDialog that mentions jargonel_2, so no trace of the old name survives in prose. After that, a project-wide search for the alias tokens should come back empty.

No runtime behaviour moves, so no new unit test is needed beyond a clean build. If there is any check at all, it should confirm that MenuAdapter still sizes each row to the screen width divided by 5.5. It should also confirm that setOnItemClickListener still receives a CanvasMenuItem, which callers should keep doing without edits, since they never saw the alias.